Restoring a backup as a new category goes wrong in two ways. The leftover temp folder is cleared in a different directory from the one the archive is unzipped into, so stale files can remain. The quick/core-words fallback also stores a translated label, so in non-English locales it does not match the expected value. Restores should start from a clean temp folder and always fall back to quick.

In the non-replace branch of RestoreAsyncTask, the code calls FileUtils.deleteFolder on getSharedDataDir() + "/temp". It then unzips the Dropbox archive into getAvazRootDir() + "/temp". Those are two different folders, so leftovers from an earlier restore stay in the one that is actually used and can get mixed into the new category. The fix is to delete getAvazRootDir() + "/temp", the same path Decompress writes to. The archive's source path under getSharedDataDir() + "/dropbox/" stays as it is.

The fallback, used when quick or coreword is null, writes context.getResources().getString(R.string.quick) into PrefUtils.setQuickOrCoreWords. That is a localized string, while the preference probably expects the literal "quick". On a Vietnamese device the stored value may therefore match neither option. I write "quick" directly. Other callers of setQuickOrCoreWords still need a check for the same mistake. A test should run a restore as a new category with a stale temp folder present and confirm it was cleared. It should also confirm that the preference reads "quick" when an id is missing.